The callback that handles the "query user light mode" response can crash when the result arrives after the user has left the screen. On success and on a not-OK response it calls requireActivity() and then getView() without any checks, so a detached fragment or a destroyed view throws. Only the transport-failure path already guards against this. A late result for a screen that is gone should simply be dropped on every path. Toasts and progress-bar handling for a screen that is still showing should stay as they are now.

Today onResponse has two paths that reach the fragment blindly. On success it builds an Intent from fragment.getActivity(), launches MusicLightActivity through ActivityLauncher, then calls fragment.requireActivity().runOnUiThread to set the progress bar GONE through fragment.getView(). On a not-OK response it also uses requireActivity() and getView() to show the "network not ready" toast and set the bar INVISIBLE. The network call can finish after the fragment is detached. When that happens, requireActivity() throws, and getView() can return null inside the posted runnable. onFailure already does this correctly. It takes getActivity(), returns if it is null, and inside the UI runnable checks isAdded() and that the view is non-null. It also makes a stray fragment.getContext() call whose value is never used.

I don't want to paste that guard three times, so I'll move it into one private helper, runOnView. It takes a ValueConsumer<View>, checks the activity, posts to the UI thread, and runs the action only if the fragment is still added and its view exists. All three paths then pass small lambdas that get the view handed to them. That also lets me drop the unused getContext() calls. I'm using ValueConsumer because the project probably already has it as a functional interface. I need to confirm it exists and has an accept method.

The success path needs one more check before the helper runs. The Intent is built from fragment.getActivity(), and starting an activity from a detached fragment makes no sense. So if getActivity() is null I return early, before building the Intent or launching anything. The log line stays ahead of that check. The visible behaviour stays the same: GONE on success, INVISIBLE on failure, the "not ready" toast for not-OK responses and the "no network" toast for transport errors, and request code 205.

Tests should cover each path in two states. With a null activity, and with an activity but isAdded() false or a null view, nothing should throw, no toast should show and no activity should start. With an attached fragment and a live view, the bar visibility and toast text should match each path as they do now.